Two test classes, SelectionEditLockTest and PreviewTest, each keep their own private recursive search through a view tree. The two copies differ only in how they decide a match. Gallery tests should share one depth-first view lookup so the logic isn't duplicated and drifting apart.

Right now SelectionEditLockTest has a private static find(View, Predicate<View>). It tests the view itself and then walks ViewGroup children depth first, returning the first match or null. PreviewTest has almost the same walk, but it takes a Class<T> and returns T. Both classes extend GalleryTestBase, so the natural home for one helper is a protected static method there. I keep the predicate form because it is the more general of the two. A class check fits it as a lambda like v -> v instanceof EditText.

The cost is that PreviewTest's rename now has to cast the result to EditText itself. That is acceptable. The search order and the null-when-absent behaviour stay the same as both copies have today, so callers keep working. In this class I delete the private copy and the Predicate import it no longer needs, since the method moves to the base class along with that import. Nothing new needs a dedicated test. The existing tests that use find, such as the rename dialog and the photo lookups, already pin down that the shared helper still finds the right views.